In the value-added list, a row with an empty image address never gets an image loaded. Because list views recycle rows, such a row can keep showing another item's picture. Rows without an image should show the standard "no picture" drawable instead.

In getView of AddValueAdapter, Glide is only called when value.valueAdded_image is non-empty, and it uses no_pic_homepage_sale2 as both placeholder and error. When the address is empty, nothing loads an image into holder.imageView. The holder pattern reuses convertView, so that ImageView probably still shows whatever bitmap the previous item loaded. It may even get one from an in-flight request that Glide was never told to replace.

I'll add an else branch that also goes through Glide and loads the no_pic_homepage_sale2 resource into holder.imageView. I could call setImageResource directly, but going through Glide means any pending request on that view is replaced, so a late network image can't overwrite the placeholder. I'll also update the comment above the branch to match. A test should scroll or rebind a recycled row from an item with an image to one with an empty address, and check that the placeholder is shown rather than the old picture.